The editor's activity accessor still depends on placeholder runtime types (`runtime.Lambda`, `functions.Factory`) and is tied to `PrinterEditorActivity`. It should use the real Kotlin lambda and `Function0` types so the editor activity can hand it to `ViewModelLazy` for its view-model store and creation extras.

Today `ActivityAccessor` extends `runtime.Lambda` and implements `functions.Factory`. It holds a `PrinterEditorActivity` and a `$r8$classId`. With id 0 it supplies the activity's ViewModelStore, and with any other id its default creation extras. The editor activity is moving from the `viewModels { lazyHolder }` delegate to an explicit `ViewModelLazy`. That passes `ActivityAccessor(this, 0)` cast to `() -> ViewModelStore` and `ActivityAccessor(this, 1)` cast to `() -> CreationExtras`. Those casts only hold if the class really is a `kotlin.jvm.functions.Function0`. So the base class becomes `kotlin.jvm.internal.Lambda`, matching what I am doing to `HistoryActivityAccessor`.

I am also widening the field and constructor parameter to `androidx.activity.ComponentActivity`. The accessor only needs the store and the extras, and both probably come from `ComponentActivity`. I still need to check the invoke body, though, since the edited hunk does not show it. The class keeps one id switch instead of being split in two. A test should check that id 0 returns the activity's `viewModelStore` and id 1 returns its default creation extras.